The last int argument of loadImpl and saveImpl in the DOM properties actions is named serializableType, but it carries the run type. The misleading name invites wrong assumptions when someone reads or extends these actions. Every action should name it runType, the same way everywhere.

Right now MetaHyperLinkPropertiesAction, like its sibling actions, declares loadImpl and saveImpl with a trailing int called serializableType. In this class the body never reads it. It reads and writes TargetShowType and URL with the same defaults either way, so renaming the parameter cannot change behaviour here. The fix is purely naming. I could add a comment explaining that serializableType really means the run type, but the name itself would still mislead, so renaming is the better choice.

Since this is a family of DomPropertiesAction subclasses, I want to rename the parameter in all of them together. That covers the empty, grid designer, icon, dropdown button, GIF image, file chooser, image list and dict actions. MetaDynamicDictPropertiesAction forwards the value to super.loadImpl, so that call has to use the new name. The abstract declarations in DomPropertiesAction probably need the same rename, and I still need to check them. A round-trip load/save test on a hyperlink element should keep passing unchanged.